The UI tests repeat the same key sequences to reach the duel intro and the tutorial's lesson list from the main menu. The same goes for opening menu entries by arrow presses. Each test should reach these screens in one step, so the navigation is kept in one place and tests read by intent.

Phone's toDuel currently drives the whole path itself. It calls open(0), awaits 25, presses DOWN and FIRE, then enters a loop whose first step is await(26). DuelTest and LevelGridPagingTest spell out the same open/await/DOWN/FIRE/await(26) sequence. TutorialStepTest and TutorialTest use the UP variant that ends at await(19). I'll pull these into two helpers, toDuelIntro and toLessons, and have toDuel start with toDuelIntro.

toDuelIntro ends with await(26), and toDuel's loop opens with another await(26). That second await probably returns at once because the state is already 26, but I want it confirmed, since the duel test relies on it. The settings, sound, language and exit tests also press LEFT or RIGHT and then FIRE to reach menu entries. They should call open(1) and open(3) instead, assuming open(n) selects entry n the same way. The existing tests, passing unchanged in behaviour, are the check that the helpers reach the same states.